The page version controller uses single-letter local names: a `PageVersion` held in `v` in the version-view endpoint and in the download filename fallback, and a parameter `s` in `sanitizeFileName`. When reading the long DTO construction or the sanitizing helper, it is not obvious at a glance what these hold. I'd like them renamed to descriptive names so the controller reads clearly and matches the naming style of the rest of the code. Behavior, responses, and filenames must stay exactly the same. This is a readability cleanup only.

In the version-view endpoint, the controller fetches a `PageVersion` through `pageVersionService.get(pageId, versionId)` and stores it in `v`. It then reads more than twenty getters from `v` to build a `PageVersionViewDto`, including the null-guarded `getActionType().name()` and `getSourceVersion().getId()`. In the download path, the same one-letter name appears when `sanitizeFileName` returns a blank title. There the version is fetched again only to build `"page-version-v" + v.getVersionNo()`. The helper `sanitizeFileName(String s)` takes a bare `s` and returns an empty string for null. Otherwise it replaces runs of `[\\/:*?"<>|\r\n]` with an underscore and trims the result.

Nothing is broken. The issue is only how easy the code is to read. In a block of two dozen constructor arguments, `v.` is visual noise and does not say what is being copied. `s` in a helper about file names hides the fact that the argument is a candidate file name. I'm going to rename the local in both methods to `version` and the parameter to `fileName`. Those names describe the value and don't collide with anything else in scope in either method. I'm deliberately not restructuring anything. That means no mapper, no static factory on the DTO, and no reuse of the projection to avoid the second `get` call in the download path. Each of those would change behavior or risk it, and this task is a pure rename.

Because both names are local to their methods, no callers, signatures, or other files are affected. `sanitizeFileName` is private, so renaming its parameter changes nothing outside the class. I need to keep every argument in the same order, because the DTO constructor is positional and a slip would silently swap fields. I also need to keep the ternaries as they are, so null action types and null source versions still map to null. The regex and the `trim()` must stay exactly as they are.

No existing test should need changes. If coverage exists, or I add some, it should pin down that the view endpoint returns every field, including null action type and null source version. It should also check that a blank or unsafe title produces the `page-version-v<N>` fallback and underscore-sanitized names.